The search screen misbehaves when searches overlap or fail. If a new search starts while an earlier one is still loading, the list can show a mix of both searches' songs, or lose songs. If the server does not answer or sends something unreadable, the loading indicator stays visible forever and the tip never returns. A single song with no album or singer makes the whole search fail instead of showing "none" for that field. Searches should show only their own results, and a failed search should end the loading and show the tip.

Today every search shares one `tempSearchList`. `onSearching` clears it, and `searchOnlineMusic` starts a worker thread that fills it. A posted Runnable on the main Handler then copies it into `SearchList` and builds a `SearchAdapter`. If a second search begins while the first is still fetching, the clear happens under the first thread. Both threads then add into the same list, and whichever main-thread Runnable runs last shows whatever has piled up. The worker also reads `tourl` and writes `result` and `searchMusicResult`, which are fragment fields, so two overlapping threads overwrite each other's response.

I could add a search counter, or try to cancel the old thread. Giving each search its own buffer is simpler. `onSearching` assigns a fresh `ArrayList` to `tempSearchList`. `searchOnlineMusic` captures it in a final local, `found`, and the worker adds only to `found`. On the main thread, the Runnable first checks whether `found` is still the current `tempSearchList` and returns if not, because a newer search owns the display. The list's identity is the generation marker, so no extra field is needed. I also keep the URL in a final local instead of `tourl`. For `result` and `searchMusicResult`, I wrap the worker body in `synchronized (SearchFragment.this)`. That runs one search's fetch and parse at a time, which is acceptable since an older search's output is discarded anyway. Making those fields local would be cleaner, but they are probably read elsewhere, so I leave them alone for now.

On failure, any exception lands in the catch, which only logs. The loading indicator stays visible, and that is the stuck spinner. I will post a Runnable from the catch that, when `found` is still the current buffer, hides `rl_categoarytags_loading` and shows `tv_search_tip`. A stale failure must not touch the UI of a newer search. The displayed `SearchList` is not touched on failure, so the previous results stay.

The missing-field case is an NPE. `mm.getAlbum_name().equals("<unknown>")` blows up when the server omits the album, and the artist check has the same problem. That exception aborts the loop and throws away every song, including good ones. I add null checks so a null album or artist gets `R.string.none`, like "<unknown>" (and, for the artist, the empty string).

A few smaller points. When `getActivity()` is null, `exadapter` may still be null from before, and the list would get a null adapter. So I only touch `ev_search_list` when both it and `exadapter` are non-null. The receiver is unregistered in `onDestroy`. It should probably pair with wherever it is registered, which I expect is tied to the view's lifecycle, so I move it to `onDestroyView`. I still need to confirm the registration site so that a view recreated within the same fragment instance does not double-register or unregister twice.

Tests should pin three things down. First, a song with no album and no author shows as "Bare / none", next to a normal song, while songs lacking a bitrate list or a link are still left out. Second, when the server gives no answer, loading ends as INVISIBLE, the tip is VISIBLE and the earlier rows remain. Third, with the first search's request held until a second has begun, the list shows only the second search's songs.